When the advertising ID cannot be obtained, the error path shows a confirmation dialog through a static helper on BaseFragment. That helper is expected to live with the other dialog utilities now. This call site should use the shared confirm-dialog helper, and the error flow must behave exactly as before.

In the advertising ID coroutine, the failure branch fetches the text_err_gaid string and checks it for null. It then calls BaseFragment.showConfirmDialog with the fragment, the message, a NavigationListener of kind 0 for adVideoFragment, and the value 4. The existing comment says that confirming finishes the fragment 300 ms later through that listener. The helper is meant to come from the shared dialog helpers in ui.dialog, exposed as ConfirmDialogsKt.showConfirmDialog. So I import that class and call it with the same argument order. I do not keep a forwarding method on BaseFragment, so callers converge on one place.

This is the same kind of cleanup going on elsewhere. For example, throwOnFailure now comes from kotlin.ResultKt instead of a local ResultChecks class. I still need to confirm that the new helper's signature and its meaning for the trailing 4 match the old one, since I am passing the same values. I also need to find any other callers of the BaseFragment version before I remove it. A test should check that the gaid error still shows the dialog with that message, and that confirming it still finishes the fragment.